Every hand-written binding that extends BaseBinding carries its own copy of the same setVariable boilerplate: a typed view-model field, an id check, and an assignment. This repeats across the accesscontrol and setting modules and makes it easy for copies to drift apart. The wanted outcome is that each binding only says which variable id its view model uses, and setting that variable behaves the same way everywhere.

Each binding now keeps its own protected view-model field and overrides setVariable to compare against one BR id. SettingInfoBinding, SettingHomeBinding, AccesscontrolQrBinding and AccesscontrolFragmentHomeBinding only store the value and return true. AccesscontrolOpenDoorBinding also calls notifyPropertyChanged and invalidateAll, then reads mOpenDoorFragmentVM.mTips in executeBindings. Since every binding has exactly one variable, I am moving the field and setVariable into BaseBinding. The constructor gains a viewModelId, and the shared setVariable returns false for any other id, stores the value as an untyped viewModel, and calls invalidateAll. I prefer this to a generic type parameter on BaseBinding because it keeps the constructors simple and each binding can cast where it reads.

For the open-door binding, executeBindings casts viewModel to OpenDoorViewModel. A wrong type now fails at bind time rather than at set time. A null view model still yields null tips, so the text is cleared. The shared handler does not call notifyPropertyChanged, so I need to check whether anything observes BR.OpenDoorFragmentVM. The other bindings now invalidate on set, which looks harmless. Any other subclass of BaseBinding must pass its id too. Tests should check that the matching id returns true and rebinds the tips text, and that any other id returns false.